The managed-PG test for job 38 currently stops at checking that the StayEasy "see all" listing has one row. It never checks what that row tells the user. A PG card is meant to say where the PG is. The test should confirm that the listed managed PG's card shows its address line, so a regression that blanks or garbles the location gets caught.

Today ManagedPgLandingTest opens the StayEasy landing from the stayeasy link and taps textViewSeeAll. It then builds StayEasyPropertyListing from the next started activity and asserts that propertyRecyclerView's adapter reports one item. That proves the data arrived but says nothing about what the card displays. I want to go one step further and read the card's subtitle TextView. The served PG should surface as "at Sunrise Stays, 1st Block", the same "at …" form another lead card in the project uses for its location.

The catch is that a positive itemCount doesn't mean the view holder has been laid out yet. I'll keep the RecyclerView itself rather than only its adapter, and wait with AppSignIn.idleUntil until findViewHolderForAdapterPosition(0) is non-null before reading the subtitle. Skipping the wait would make the test flaky or throw on a null holder. I'll compare the exact string with assertEquals rather than using a contains check, so a missing prefix or a wrong block shows up. This needs imports for TextView and AppSignIn, and the KDoc should say the card carries its address. Whether the adapter fills subtitle this way already, or needs a change elsewhere, still needs a look.